The use case that loads the public picture feed is named BackendPictureUseCase. The name says where the data comes from but not what the use case does. Everything that works with it already calls it the public feed: the provider provideGetPublicFeedPicturesInteractor, the presenter field getPublicFeedPicturesInteractor, and providePublicFeedRepository. Anyone reading a test or the presenter has to work out that "backend picture" means "public feed." Please rename the class so its name matches its purpose. The feed's behaviour must not change and all callers, including the tests, should keep compiling.

Right now BackendPictureUseCase is a SingleUseCase that takes its own nested RequestValues and returns a List of PublicPicture, backed by a PictureApi repository. AppDependencies builds it in provideGetPublicFeedPicturesInteractor. AppComponent hands it out through providePublicFeedRepository. ElveLorPresenterImpl stores it as getPublicFeedPicturesInteractor. The class name is the only thing that doesn't talk about the public feed. I'm naming it GetPublicFeedPicturesUseCase so it matches the GetPublicFeedPictures part of the provider name. I'm keeping the existing provider and field names rather than renaming them toward "backend picture," because they already describe the feature.

This is a pure rename. Kotlin expects the file name to match the class, so the source file moves too. The constructor parameter and the use case's logic stay as they are. The nested type keeps the name RequestValues, so only the outer qualifier changes at each call site. I need to update the imports and the type references in AppDependencies, AppComponent, and ElveLorPresenterImpl. In the presenter, refresh builds the RequestValues and its constructor parameter is typed as the use case, so both spots change.

In this test file, the import and the three places that build RequestValues need the new qualifier. These are the privacy-toggle feed check and the two feed calls around the report scenario. PictureScreensTest's publicFeed helper needs the same treatment. The existing assertions are the right regression check: a public picture shows up in the feed by uuid, and the feed is empty after the picture is reported. The assertions themselves shouldn't change. Before finishing, I should also search for any other remaining references to BackendPictureUseCase.